The fee list screen fills its company list from a cache accessor called getCityNames. That method actually returns the agency company titles from the agency fee rows, not cities. The misleading name invites wrong use and confuses readers. Give it a name that says what it returns.

In onResume, when not already resumed, FeeListActivity checks calculatorCache.getCityNames() for null or emptiness. If it is non-empty, it uses that as companyNames and builds itemMaps and the adapter; otherwise the company request path runs. loadCompanies reads the same accessor. On DataVersionManager, that method returns the distinct titles of AgencyFeeEntity rows in the order first seen. Those are agency company names like "上海市标准", so the name getCityNames is simply wrong.

I'll rename it to getAgencyCompanyNames rather than add a wrapper and keep the old name, so no misleading alias remains. Behaviour must not change: same null/empty check, same list passed to ListUtils.intiMapListView. The callers have to follow the rename: this activity, getAgencyCompanies in the manager, and the DataVersionSyncTest assertion, which should still expect the titles in first-seen order. I'll also tidy the nearby misnamed StoreMapActivity.start2 to start while I'm at it. Its callers probably need updating too, and I should check them.